Deleting a work order from the list sometimes removes the wrong row, or crashes, when the list has changed while the delete request was in flight. After a successful delete response, the row that disappears must be the order that was actually deleted.

Right now, when the delete request returns code "200", the callback calls mWorkOrderLists.remove(position) and notifies the adapter at that position. That position was probably captured when the row was bound or clicked, and it goes stale if anything shifts the list before the response arrives: another delete finishing first, a refresh, or a reordering. Then the wrong work order vanishes, or the index is past the end and remove throws. The request already carries the order's id, so I'll use that as the source of truth: scan mWorkOrderLists for the entry whose getId() equals id, remove it at that index, notify removal and range change from there, and break. I'm not switching to getAdapterPosition() because it can also be stale or NO_POSITION once the holder is rebound.

If no entry matches, because the list was already refreshed without it, nothing happens, which is fine. I compare with id.equals(...), so id must not be null; probably it isn't, but it's worth a check. The "403" branch stays as it is. A test should start two deletes, answer them in reverse order, and assert that both correct orders are gone and no exception is thrown.